When the app is launched under the Robolectric-based start harness, the push notification service it requests during startup never actually comes up. Push-dependent behaviour therefore goes untested or fails. The harness should bring that service to life, the way a real device would, before the app settles.

Today AppStart resolves the launcher activity from the package's launch intent, builds it through Robolectric with setup(), then calls settle() and optionally loads an app.url. Robolectric only records a startService call; it never instantiates or creates the service. So whatever the app starts at launch stays inert, which is probably the push NotificationService. The application's onCreate is also gaining DTK connection setup and already creates HLPushManager, so more real startup work now runs that might expect the service to exist.

I want to take the next started service recorded on the application's shadow and, if one is there, build NotificationService with that intent and call create(), all before settle() so its effects are processed with everything else. I create it rather than also starting the command, matching only what is needed. If no service was requested I skip the step. This takes only the first recorded service and assumes it is NotificationService. Any other service intent would be wrongly passed to it, and that needs a look. A test should confirm the service is created when requested and skipped otherwise.